On the details screen, promotions that arrive while the screen is on the back stack are lost, and the screen can fail when they arrive. For example, a user opens an item, taps a tag chip to see a list, and goes back. The promotion button should show the promotions that came in meanwhile, and no error should be raised. Leaving the screen should also stop any promotion updates that are still pending and close an open download progress dialog. The download button should show correctly for each item after the view is rebuilt, not keep an earlier hidden state.

Today the fragment subscribes to `mapsProvider!!.promotionsObservable` and stores each emission in `promotionsList`. It bails out only when `activity` is null or the list is empty, and otherwise calls `fleetwoodUpdatePromotionButton()`. When the details fragment goes onto the back stack it keeps its activity but loses its view, so `_binding` is null. An emission in that window probably ends up in a binding access that throws, which surfaces through RxJava's error path. When the user comes back, `onCreateView` rebuilds the binding but never looks at the stored `promotionsList`, so the button stays empty.

The fix has two halves. The subscriber also returns early when `_binding` is null, and it still stores the list first so that nothing is lost. `onCreateView` then calls `fleetwoodUpdatePromotionButton()` after wiring `btnPromotion`, when `FleetwoodListHelper.hasItems(promotionsList)` is true. I prefer this to resubscribing in `onCreateView` or moving the subscription to the view lifecycle, because the code already treats the subscription as fragment-scoped and deliberately keeps the list across detach. Unsubscribing with the view could drop an emission the provider will not repeat.

Because the subscription is fragment-scoped, I dispose `promotionsDisposable` in `onDestroy`. The progress dialog is a `by lazy` delegate, and touching it in `onDestroy` would create a dialog just to dismiss it. So I hold the `Lazy` in `progressDialogLazy`, check `isInitialized()`, and dismiss only then. That avoids leaking a window when the fragment dies mid-download. Whether `deInit()` already disposes anything still needs a look, but disposing twice is harmless.

`onCreateView` also calls `super.onCreate(savedInstanceState)`, which runs the creation hook a second time from the wrong place. It should be `super.onCreateView(inflater, container, savedInstanceState)`. Rebuilt views raise one more issue: the method that fills in map details only ever sets `detailsButtonDownload` to GONE for news or `MapType.NONE` and never sets it back. I add the VISIBLE branch so the visibility is explicit for every map type.

The test should click a row, open a tag's list through the first chip in `tags_group`, and wait for the list. Then it goes back and waits for the details view to exist. It should install an `RxJavaPlugins` error handler that collects errors, assert that none were collected, and check that `btn_promotion` shows the expected promotion text. The handler must be reset in a `finally` block so it does not leak into other tests.